For an account with cameras, the scene-modes tour and the app-rating prompt compete at startup. Once the user taps "Set up modes now", the rating prompt should still appear. It must not get lost or clash with the tour. The asked-for rating needs to reach the user.

In CameraFragment the modes tour is one link in a popup chain. Its dismiss handler calls onComplete() and then overlay(), so the chain moves on. Nothing tells the fragment's other pending dialogs that the chain has finished, though, and the rating is one of them. A rating held back while the tour was up probably never gets re-checked. My plan is to register a PopupChainManager chain-completion listener in onCreate that calls checkAndShowDialogs(). That way the rating is re-checked whenever a chain finishes, instead of having the tour code call the rating directly. The dismiss path also needs to open the modes settings and record that the tour was shown, through sceneModesTourDismissCallback(onComplete). I still need to check whether the listener has to be removed in onDestroy.

In the test in this file I use HomeUser.withTwoCameras() and ask for a rating. I open home on tab 2 and wait for "Set up modes now". Then I click it, wait for the tour to go, and reuse ratingShown(). That pins down that the rating appears at all, once the tour has gone.